Java code in the React Native page-performance path cannot use several Kotlin members cleanly. This includes the container's monitor key, raw URL and EvviNiaAbs reference, and the perf monitor's stage and error helpers. Java callers should be able to reach these directly as plain fields and static methods, so the timeout task and marker listener can report stage errors and timings.

In EvviNiaNonBlockContainer, `monitorKey`, `rawUrl` and `evviNiaAbs` are ordinary Kotlin properties. Java sees them only through getters. Neighbours like `containerState` and `firstScreenMonitor` already carry `@JvmField`, so marking these three the same way keeps the class consistent and lets Java read them as fields. `rawUrl` and `monitorKey` are `val`s declared without an initializer, so they are probably assigned in an init block. I need to check that `@JvmField` accepts them: they must not be private, open, overriding, const or delegated, and they must have a backing field.

The other side of the work is RnPagePerfMonitor. Its `markStageStart`, `markStageEnd`, `putExtraInfo`, `recordStageError` and `getPerfMap` are `internal`, and `hasRenderedContent` is `private`. I'm making them public `@JvmStatic` so Java can call them without going through `INSTANCE`. That lets RnPageTimeoutTask call `recordStageError` on its 20s timeout instead of `finishStage`. I could add Java getters instead, but matching the existing field pattern is simpler. After the change I should search for Java uses of `getMonitorKey()`, `getRawUrl()` and `getEvviNiaAbs()`, because `@JvmField` removes those getters and the callers must switch to field access. A test should check that a 20s timeout without rendered content and without an `errorCode` records a stage error.